The tafseer screen reads its fonts and simple state through a layer of one-line getter and setter helpers, and the header font is also declared a second time privately in the dialog code. I want one shared font per family and direct state access, so every header-style label draws from the same source.

Right now the search result rows call getTafseerFontQuran() for the ayah text and getTafseerFontHeader() for the surah and ayah caption. The item card's title and expand label call getTafseerFontName(). The search and settings dialogs use their own private TAFSEER_HEADER_FONT, built from R.font.font_header. That gives three names for what is meant to be one header font. It also puts a function call in each composable where a shared value would do. I'm replacing these with file-level tafseerFontQuran and tafseerFontHeader values and pointing every caller at them. Before I fold getTafseerFontName into the header font, I still need to check that it resolves to the same resource, so that the card titles do not change font.

The state helpers, such as setBooleanState, setDialogOpen, tafseerIsFav and setTafseerIsExpanded, each just wrap .value. Inlining them keeps the existing order: each slider, combo and dialog handler writes the state before it runs the callback, and the favorite click flips its flag before it calls onFavoriteClick. The KDoc that mentions setDialogOpen needs rewording, and every remaining caller has to go before the helpers are deleted. Tests should check that the close and settings-title labels still render in the header font, and that the dialog flag is false by the time onClose or onTabClick runs. They should also check that a short text ignores the expand toggle.